The static field in WorkSpace that holds the default collage side length is named as if it were an index into the color palette. Its doc comment even says that it indexes colorPalette. In fact it stores a pixel size. That size is the smaller of screenHeight·500/800 and screenWidth, scaled by 0.8 on tablets. The collage activity, the spiral activity, the sticker helper, the ratio items and the background tiling all derive sizes from it. Anyone reading the code is misled about what the value means. I want the field named for what it holds, and the palette comment corrected, with no change in behaviour.

Today CollageActivityNew computes the base size during setup. It takes Math.min(screenHeight * 500 / 800, screenWidth) and multiplies it by 0.8 on tablets. In a single chained assignment it stores the result in collageWidth, collageHeight and WorkSpace.selectedColorIndex. Later, createRatioItems builds seven CollageRatioItem entries from selectedColorIndex alone: 1x1, 1x2, 2x1, 2x3, 3x2, 3x4 and 4x3. Each one either uses the value directly or scales it by 1/2, 2/3 or 3/4. So within this file the value acts purely as a square side length in pixels. Nothing here ever treats it as a palette index.

The name is the cause of the confusion. The WorkSpace Javadoc on colorPalette goes further and claims that selectedColorIndex indexes that array. That claim is wrong for every use I can find. PartStickerHelper and SpiralActivity assign the same screen-derived size to it, and PartStickerHelper copies it into collageWidth and collageHeight while SpiralActivity copies it into collageHeight. CollageDataFragment divides it by 5 to get a target density for a tiled background drawable. A reader who trusts the name might index the palette with a value near 1080 and go out of bounds. They might also assume that the color picker updates the field. Renaming it to defaultCollageSide states what it is: the default side of the square work area before any ratio is applied.

I considered leaving the field alone and adding a comment instead. That only moves the confusion, because every call site still reads as a color index. Another option is to drop the field and recompute the size wherever it is needed. The expression is currently repeated in three activities or helpers, so that consolidation might be worth doing later. However, createRatioItems and the fragment depend on the stored value existing after setup, and a pure rename carries no behavioural risk. I'm keeping the field static and int and changing only its name.

The rename has to be applied everywhere at once. That covers the declaration in WorkSpace and the stale sentence in the colorPalette doc comment. It also covers the chained assignment and the comment above createRatioItems in this file, plus every reference inside createRatioItems. Finally it covers PartStickerHelper, SpiralActivity and the setTargetDensity call in CollageDataFragment. I should still search the project for any remaining references, including string-based or reflective ones, although I don't expect any for a public static int. If some code really does need a selected color index, it should get its own field rather than reuse this one.

Ordering and arithmetic must stay as they are. createRatioItems must still run after the size is assigned, which is why the comment noting the dependency now names the new field. The integer casts and the float divisions in the ratio items stay unchanged. The default is still 0, so any code that reads the field before setup behaves the same as before.

No new logic needs testing. A useful check is that, for a given screen size, the seven ratio items get the same widths and heights as before. For example, with a non-tablet width of 1080 and height of 1920, the side is 1080 and the 2x3 item is 720 by 1080. It also helps to confirm that collageWidth and collageHeight still equal the side after setup in each of the three entry points.